In the history list, "mantra" rows show leftover avatar, badge, status, date, score and progress from whatever entry the recycled row displayed before. A mantra row should show only its count, with every other element cleared or set to default, so rows no longer display misleading data.

When binding a history row, the "mantra" branch only sets nameText to the formatted times count. It leaves the avatar, badge, statusText, dateText, scoreText and progressBar untouched, and the comment there says so outright. Since the RecyclerView reuses view holders, a mantra entry bound into a holder that last showed another history type keeps that type's avatar, badge visibility, texts and progress. The other branch visible here already resets its progress to 0 in one case, which shows that each branch is expected to leave the row fully defined.

The fix is to reset every element in the mantra branch. The avatar gets the default avatar link through Glide, the badge becomes INVISIBLE, the three texts are emptied, and progress goes to 0. I could reset everything once before the type checks, but that would touch branches I am not changing, so I keep the reset local.

A test should bind a non-mantra entry, then rebind the same holder with a mantra entry. It should check that the badge is invisible, the texts are empty, the progress is 0, and the name shows the count.